The generated binding for the select-series screen exposes its page state view under the long, screen-prefixed name featIdentifyIdActSelectSeriesListPageState. That name is awkward and differs from the short names other identify screens are moving to for the same kind of view. The payment-method select screen, for example, now calls its page state view stateView. The select-series binding should expose its page state view as stateView, so that code on both screens reads alike and is easier to maintain. The other views in this binding keep their current names.

ActivitySelectSeriesBinding declares a public final PageStateView field named featIdentifyIdActSelectSeriesListPageState. The constructor takes a parameter of the same name and assigns it to that field. The other fields are the back icon, the recycler, the skip text view and the status view, and they keep their feat-prefixed names.

This class is generated from the layout's view ids, so the real change is renaming that view's id to something that produces stateView. I then regenerate the binding rather than edit it by hand. I'm matching FragmentPaymethodSelectBinding, where the page state view becomes stateView. I'm not copying FragmentCertificationCenterBinding, which uses stateLayout, because the payment screen's name is the closer fit here. The constructor parameter, the field and the assignment all carry the new name, and their order stays the same, so positional construction is unaffected.

Everything that refers to the old id has to be updated. That is probably the select-series activity, which toggles loading, empty and error states through the binding. It could also include layout constraints or includes pointing at the old id, plus any tests or view lookups using R.id with the old name. I'll search the project for featIdentifyIdActSelectSeriesListPageState before building.

The other views keep their names, so only this reference needs care. A compile is the main check. Beyond that, a test or manual pass should confirm that the select-series screen still switches between its loading, error and content states, and that the recycler is still shown correctly once data arrives.